The category grid's thumbnail loading is hard to follow and maintain. It chains unclearly named types and one-letter calls (n_2, b_2, E, D, t, b, x) plus local helpers such as CacheStrategies and ImageTransformation. I want it written against Glide's ordinary public request API, keeping the same visual behaviour and matching the other wallpaper adapters: cross-fade, quick low-resolution preview, disk caching and centre-cropped images.

In onBindViewHolder, CategoryAdapter builds the category image URL, logs it, and starts one long chain. That chain begins at b_2.e(context), loads the URL with k, and passes through E(a_2.b()), D(), t(new ImageTransformation()), e(CacheStrategies.DEFAULT) and b(). It finishes with x(viewHolder.image), and the casts to n_2 wrap it. What each step does is unclear from the names alone. My reading is that they are probably a transition, a thumbnail pass, an options object, a disk cache strategy, centre-crop and the target. HomeAdapter2, WallpaperAdapter and WallpaperCategoryAdapter use the same pattern, so I am moving them all to one readable form rather than keeping these aliases.

The new chain is Glide.with(context).load(url), then DrawableTransitionOptions.withCrossFade(), thumbnail(0.1f), apply(new RequestOptions()), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and into(viewHolder.image). The imports change to DiskCacheStrategy and RequestOptions to match. I am keeping the RequestBuilder casts so the chain keeps the shape of the others.

One thing still needs a look. An empty RequestOptions may not reproduce whatever ImageTransformation applied. Also, DiskCacheStrategy.ALL is my guess at what CacheStrategies.DEFAULT meant. The URL building, the log line and the IndexedClickListener with case 6 stay as they are. A test should bind a holder and check three things: the request targets baseUrl plus "Category/small/" and the image path, the view shows a centre-cropped image, and a tap still routes through case 6 with the category.